The account cabinet's sheets (renew, transfer, traffic top-up, extra devices, devices, balance top-up, history, sessions, password, register, claim transfer) are spread over several files. Several of those files keep private copies of shared pieces or call endpoints that do not exist, and the code that picks a sheet sits next to a card frame nothing uses. I want every sheet, and the choice of which one to show, in one place, shown as a dialog or a bottom sheet. Each CabSheet must still open the right body.

Today this file has a private ColumnScope.CabinetSheetContent that switches on CabSheet. The variants that carry a subId (Renew, Transfer, Gb, MoreDevices, Devices) pass sheet.subId on. The rest (Topup, History, Sessions, Password, Register, ClaimTransfer) get only the controller and onClose. Only Renew, Gb and MoreDevices receive onOpen, so only they can jump to another sheet, for example from a money error to top-up. The file also holds CabinetSheetSurface, a rounded card capped at 520dp wide and 760dp tall that hosts the body lambda. The sheet bodies such as GbSheet and MoreDevicesSheet are private top-level functions in other files, so a dispatcher can only reach them from the same file.

That is why I am moving the dispatch into the new sheets file, next to the host and every sheet body, rather than making the sheets internal and keeping the switch here. The new host draws its own dialog card and bottom-sheet column, so CabinetSheetSurface has no caller. I will take CabinetSheetContent out of this file. I will keep the surface here out of the build and change the header comment to say so, much as the old locations/GbSheet file and the old MoreDevicesSheet file now note where their code went. Imports here such as GhostlyController may become unused, and I need to check that nothing else still points at the surface.

The new dispatch must keep the same mapping: each subId is passed through unchanged, and onOpen goes only to the three sheets that can switch. A test should open each CabSheet variant and check that the right sheet appears. It should also check that a Gb or MoreDevices failure can still route to Topup, and that a missing subscription draws nothing and does not crash.